The activities in this app wire up their views with explicit casts on every findViewById call, such as (ImageButton), (RelativeLayout), (RecyclerView) and (AdView). These casts are redundant with the current framework API, and the IDE and lint flag each of them, so the warnings hide real problems. I want the casts gone in this activity and in the other editor activities (photo cascading, scrapbook, photo editor, insta next). Behaviour must not change: the same views bound to the same fields, the same listeners, the same ad loading.

Right now this activity binds every widget with a cast. In bindViews that covers the buttons (imgback, imgnext, btnalbumb, btnshape, btneffect, btnblur, btncolor), the two image views, the blur and shape-list RelativeLayouts, the HorizontalListView, the filter LinearLayout and RecyclerView, the final layout, the blur SeekBar and the sticker ImageView. The filter setup block binds the GLSurfaceView with a cast and binds filterLayout and filterList again, the same way bindViews does. The ad block casts to AdView inside a try that swallows any exception. None of these casts adds information. findViewById is generic in the return type, so the compiler infers the type from the target the result is assigned to. The project probably builds against an SDK level where this holds already, because lint flags exactly these redundant casts. I'd confirm the compile SDK before relying on that.

So the fix is mechanical. I drop the parenthesised cast and leave the assignment as it is. Inference works here because every call is the right-hand side of an assignment to a typed field or to the typed local AdView mAdView. The one case where a cast would still be needed is a result used with no target type, such as chaining a method of a View subclass straight onto findViewById. None of the calls in this file do that, so no cast needs to stay. I also keep the duplicate binding of filterLayout and filterList in the filter setup. The comment there already points it out, and cleaning it up is a separate change from removing casts.

Runtime behaviour should be the same. With inference the compiler still inserts a type check at the assignment. A layout that puts the wrong widget type under an id still fails with a ClassCastException at that line, the same as before. Inside the ad try block that exception is still swallowed. HorizontalListView and the com.seu.magicfilter renderer's GLSurfaceView argument need nothing special. The old casts compiled, so HorizontalListView is a View subtype and fits the generic bound. One thing to check is that each field's declared type matches what the cast used to say. If a field is declared as a wider type, such as View, inference simply returns that wider type and nothing breaks, but I'd rather know.

The same cleanup belongs in the sibling activities so the codebase stays consistent. PaperPhotoCascadingActivity has its filter list and a long binding block in onCreate. PaperScrapBookActivity has initViews and its ad view. PaperPhotoEditorActivity has setupFilterList and bindViews. PaperInstaNextActivity has its buttons and ad view. Further files with the same pattern probably exist, and a project-wide search for casts on findViewById should find them.

Testing this is mostly about the build. The project should compile cleanly, and lint should stop reporting redundant casts in these files. After that, a quick smoke test should open each editor screen and exercise the filter RecyclerView, the shape list, the blur SeekBar and the buttons. That confirms every field is still bound and its listener still fires. No new unit test is needed, since the meaning of the code does not change.